The Kerberos EncryptionKey class cannot be used yet. Parsing an EncryptionKey from DER, encoding it back, deriving an AES key from a password and salt, picking a key by etype from an array, cloning and destroying a key all throw UnsupportedOperationException. Nothing that reads keytabs, tickets or encrypted parts can work until these do. EncryptionKey should follow RFC 4120 for its ASN.1 form and RFC 3962 for AES string-to-key (etypes 17 and 18, 4096 iterations when no params are given). It should reject malformed input with the usual Asn1Exception codes and unsupported etypes with a KrbException.

Right now every behavioural method of EncryptionKey throws UnsupportedOperationException: the DerValue constructor, acquireSecretKey, findKey, destroy, clone and asn1Encode. The getters and the fields keyType, keyValue and kvno are in place, so the class can hold a key but cannot read, write, derive or manage one. Checksum and EncryptedData in the same package have the same placeholders and the same explicit-tag layout, so I am filling them in together.

For parsing, EncryptionKey is a SEQUENCE of keytype [0] and keyvalue [1], both explicitly tagged. I check that the outer tag is tag_Sequence, else Asn1Exception 906, and then read each field in order. Reading "the next field, which must be [n]" is the same step in Checksum and in the required fields of EncryptedData, so I am putting it in one package-private static helper, field(DerInputStream, int). It throws 901 when the stream is empty and 906 when the next value is not context-specific [n], and it returns the inner value. Ticket has its own field helper with a different signature, but that one belongs to the message classes in the internal package. A small helper here avoids depending on it. Encoding mirrors parsing: each value goes under a constructed context tag, and the result is wrapped in a SEQUENCE.

For string-to-key I follow RFC 3962. Only etypes 17 and 18 are accepted, and anything else raises KrbException(14). The iteration count is 4096 when params is null; otherwise it is read as a big-endian 32-bit integer from the first four bytes. The password and the UTF-8 salt go through PBKDF2WithHmacSHA1 to get a 16- or 32-byte intermediate key. That key then goes through Decryptor.deriveKey with the constant "kerberos". I am using the JCA SecretKeyFactory rather than writing PBKDF2 by hand, and any GeneralSecurityException becomes a KrbCryptoException. In a finally block I clear the PBEKeySpec password and zero both byte arrays. That is only correct if the EncryptionKey constructor copies the array it receives, so I still need to check that constructor. Otherwise the returned key would come back zeroed. clone depends on the same behaviour, since it passes keyValue straight to the constructor.

Edge cases. A params array shorter than four bytes would fail on index access, so I should decide whether to check its length first. findKey scans in order and returns the first key whose etype matches, or null. destroy zeroes keyValue in place. I need to check that a clone does not share that array, or destroying one key would also clear its clone.

Beyond this class, EncryptedData now reads its optional kvno by peeking for the [1] tag and reuses the helper. It encrypts and decrypts through EType. Checksum reuses the helper too. The field helper has to stay package-visible because of this.

Tests should round-trip asn1Encode through the DerValue constructor. They should check that a non-SEQUENCE input gives 906, that a missing [1] gives 901, and that a wrong tag number gives 906. For acquireSecretKey, the RFC 3962 test vectors for etypes 17 and 18 fix the derived bytes, both with the default 4096 iterations and with explicit params. An unsupported etype should give code 14. Other tests should cover findKey on a match and on no match, destroy zeroing the key, and a clone surviving the destruction of the original.